When the system recreates the change-email screen, for example after process death or some configuration changes, the cpf passed to newInstance is lost. Validation and the hand-off to NewEmailScreen then run without it. The cpf should survive that recreation so the flow keeps working.

Right now newInstance only assigns cpf to a plain field on the fragment, and the companion doc says so outright. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So cpf comes back at its default, probably empty or unset, and that value goes to email validation and to NewEmailScreen. The standard fix is to put the value into arguments, which the system persists, and read it back early in the lifecycle.

I keep the field assignment in newInstance so nothing that reads cpf before onCreate breaks. I also write it into arguments, reusing any existing Bundle instead of replacing it. A new onCreate override reads it back, and orEmpty covers a missing key. One edge case: if arguments exist but lack the key, this overwrites cpf with an empty string. That is fine because newInstance always sets the key. The doc comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that cpf still equals the value given to newInstance.